ConfirmDialog passes raw numeric resource IDs in two places: the title-bar layout given to its constructors, and the text colour for content items. Nobody can tell which layout or colour these numbers mean. They also break silently if resource IDs are reassigned. Each should refer to its named resource instead, and the dialog's behaviour should stay the same.

Both ConfirmDialog constructors pass 2130903839 to the TextActionDialog super constructor. The content-item builder passes 2130839212 to getColor2. The same builder already uses R.drawable.transparent_button_selector and R.dimen.dialog_textview_text_size. So the file mixes named references and bare integers. The integers are opaque, and they depend on the generated ID table staying fixed. I'll map 2130903839 to R.layout.titlebar_common and 2130839212 to R.drawable.dialog_subtitle_text_color. I am not adding local constants or comments, because the R references are already the project's own names and sibling classes use them.

The same cleanup is going through TipDialog, ActionDialog and other classes. For example, ActionDialog calls super(activity, R.layout.titlebar_center_title, true), so ConfirmDialog probably has a three-argument constructor too. I still need to check it for a leftover literal. Each mapping has to be right, so I'll check the generated R entries match these values. A test should confirm that the dialog inflates the same title bar, and that content items get the same colour state list as before.